The VOD detail screen can crash while paging episodes. It fails when a page arrives while the current episode list is empty, and when loading products fails in the cursor-driven or first-page path and the error reaches no handler. Those cases should leave the screen running instead of taking it down.

When an episodes page arrives, the overlap check compares the last cursor of newEdges with edges.get(0).cursor. It only guards newEdges.size() != 0, so an empty edges list throws an index exception. I'll also require edges.size() != 0. With an empty current list there is nothing to overlap, so falling through to the else branch (the forward update) makes sense.

The loadProducts Completables are subscribed with no error consumer. In the cursor path the subscription has only a completion lambda. The no-cursor path calls plain subscribe(). A failure there probably goes to RxJava's global error handler and crashes the app. I expect loadProducts already reports errors through handleError, which I should double-check. So I'll add empty error callbacks that only note this, rather than reporting the error a second time.

Tests should cover an empty edges list with a non-empty page, and a failing loadProducts in both paths, and check that there is no crash and handleError runs once.